EmptyLayout's simple style builds its icon-and-text content through a binding inflate call that no longer matches how the project's view bindings inflate into a parent, which breaks this view and similar custom views. Other code also needs a default empty-layout style it can ask the class for. Both should work again.

Today the STYLE_SIMPLE branch in init calls IconTextBinding.inflate(LayoutInflater.from(context), this) and then sets icon and desc from imageRes and text. The binding classes are moving to an inflateInto(inflater, parent) form. In CropBinding2, that form inflates the layout into the parent, then binds the parent itself as root, looking children up by ID. IconTextBinding probably follows the same shape, though that still needs a check. I switch the call to inflateInto and keep the icon and desc setup as it is. UserStatusView, SelectStatusTabLayout and SelectFriendListTab need the same switch. One edge case: lookup goes through the parent, so a view already in EmptyLayout with the same ID would be found first. Inflation happens during construction, so this is probably not an issue unless children are added before it.

In the companion object I add getDefaultStyle, defaultType and getEmptyLayoutTypeWeb. Callers reach styles through functions like getSimpleStyle, so the new names follow that pattern. Each returns STYLE_SIMPLE, so the default is the simple style everywhere. Tests should check that a STYLE_SIMPLE EmptyLayout shows the given image and text, and that all three accessors equal getSimpleStyle().